The scanner screen is launched, and its result is matched, with a bare literal 13 in many activities, and the photo picker uses 14. These magic numbers are easy to mistype or collide. The scan request code should be one shared, named value across the app so every caller and handler agrees.

Right now OrderFittingNameSearchNewActivity's scan() starts CaptureNewActivity with request code 13. Its onActivityResult switches on case 13, reads "result_data" and puts it into the search field through CommonUtil.getStringN. The same literal appears in OrderFittingNameSearchActivity, ApplianceCollectionActivity, ButlerCardOrderListActivity, the old-fitting add and update screens, QRImportByHandActivity and MyJavascriptInterface. Nothing ties the launch and the handler together except that both happen to say 13. I'll point both sides at the scanning request constant in the shared FusionCode class, and the 14 for photo selection at its own constant. I'm not adding a per-activity constant, because the point is a single value everyone uses.

The value has to stay 13 if any screen isn't migrated yet, so I still need to check the unconverted callers. Each file also needs FusionCode imported if it isn't already. Because the constant is used as a switch case label, it must be a compile-time int. A test should check that a scan started here comes back to the matching case and fills the search field.